The hotel cancellation screen works out the cancellation fee without using the booking's own room rates. Both places that need the first rate entry name the rate class itself instead of the rate info taken from the booking's hotel confirmation. So the nightly rates, surcharge total and nightly-rate total that feed the fee do not belong to the reservation being cancelled. The fee shown to a traveller before cancelling must come from that reservation's chargeable rates, so that the quoted penalty matches what the hotel will actually charge.

In the fee calculation, I take `roomRateInfo` from `getRateInfos()` on the first `HotelConfirmationBean` of the itinerary. Then I never use it. Every later read goes through `com.synoria.map.bean.RateInfo.get(0)`: the first `RateInfoBean`, the nightly rate count checked against `cancelInfo.getNightCount()`, each `NightlyRateBean` summed into `rate`, and the surcharge and nightly-rate totals. That expression names the class, not the booking's instance. At best it is unclear what it resolves to, and it is not this booking's data. The second method, which reads the cancel policy list and computes the time left to check-in, has the same stray expression for `roomRateinfoBean`.

The fix is to read the `RateInfo` list held by the object I already have, `roomRateInfo.RateInfo.get(0)`, everywhere the class name is used now. The code has already fetched the correct object and simply ignores it, so using it is the natural choice. I could route everything through the local `roomRateinfoBean` to avoid repeating `get(0)`. But keeping the existing call shape with the right receiver keeps the edit small, and the meaning is the same. The logic stays as it is: a fixed `getAmount()` first, nightly rates summed only when the policy's night count equals the booking's night count, and the surcharge split in proportion to `rate / nightlyRateTotal`.

Related bean work is under way elsewhere. `HotelRoomResponseBean` now names its fields after the server's capitalised keys, such as `RateInfos`, probably so Gson fills them. I still need to check that `HotelConfirmationBean.getRateInfos()` is populated the same way, or `roomRateInfo` could come back null. This change adds no null or empty-list guard. A confirmation without rate infos, an empty `RateInfo` list, or a zero `nightlyRateTotal` behave exactly as the surrounding code already lets them.

A test should build an itinerary whose confirmation has two nightly rates of 100 and 100, a nightly-rate total of 300 and a surcharge of 30, under a policy for two nights. The night-based part should come to 200 + 30·200/300 = 220, plus any fixed amount. A second case should use a night count that differs from the booking's number of nights. Then `rate` stays 0, and the surcharge term `surchargeTotal * rate / nightlyRateTotal` is also 0. The second method should also be checked to confirm it picks up the booking's first rate entry.